The job-list fragments and the job-grab chooser are driven by bare integers such as 0, 1 and 2 for list type, chooser mode and distance type. Nobody can tell what a value means without tracing it back. The branching and callers should read by meaning, with no change in behaviour.

In the base list fragment, `refresh()`, `visibleToUser()` and the pull-to-refresh `onRefresh()` all check `request.currentType == 0` to pick between `getOtherList()` and `queryData(request, false, true)`. The subclasses set that field to 0 for the "now" list and 1 for the history list. The meaning of 0 lives only in the now fragment's setup, so each check is easy to get wrong if the numbering ever moves. I'll compare against named type constants on `JieDanListRequest`, for now and history. I'll use the same constants where the subclasses set the field, so the two ends stay in step.

The same cleanup fits elsewhere. The calls into `ChooseJiGangActivity` pass 1 and 2, so they should use its `LIU_XIANG`/`PIN_MING` constants, along with its own default state. The distance query type should use the SDK's named constant. The constant values must equal the old literals, because the current values keep behaviour the same. A test should confirm the now list still takes the `getOtherList()` path and history still queries.